The fragment starts its own background jobs (connecting to a place, scanning servers, loading the database, scanning WiFi) by spelling out the fragment's own class name in front of each inner class. That adds noise and makes renaming or moving the class harder. Drop the redundant qualifier so these calls read plainly.

Inside MainFragment, the connect, ServerScanAround, initDatabase and WiFi-scan paths each create one of the nested task classes (Connect, ServerScanOff, Database, ScanWiFi) and call execute on it. Every one of them is written as new MainFragment.X(). The qualifier does nothing here, because the code runs inside the enclosing class and the simple name already resolves to the nested type. Writing the simple name means a future rename of the fragment won't have to touch these spots, and it matches how nested types are normally referenced.

The one thing to check is that nothing else visible in the file, such as an import or another class, is also named Connect, Database, ScanWiFi or ServerScanOff. If one were, the simple name could bind to the wrong type. Assuming there is no clash, behavior stays the same: the same objects get built with the same arguments. So no new test is needed beyond confirming the project compiles and the scan and connect flows still start.